GlFilter now lives in a new package and uses different names for its per-frame uniform hook, so JitterShader no longer compiles. It needs to point at the relocated base class and override the renamed hook. Otherwise the jitter offset is never sent to the shader, and the effect stops animating.

JitterShader currently imports GlFilter from com.zaldelia.glitchee.render.filter. It overrides bindUniforms, calls super.bindUniforms(), and then uploads phase to offsetLocation with glUniform1f. The base class has probably moved to com.zaldelia.glitchee.source.effects and renamed its per-frame hook to uploadUniforms. Once that happens, the old import breaks and the @Override on bindUniforms no longer matches anything. I could keep a bindUniforms shim in the base class, but the other effect shaders and filters are being moved to uploadUniforms too. A shim would leave two names for the same hook.

I only change the import and the method name, including the super call. The super call has to stay first so the base uniforms are uploaded before phase. The phase value and the comment about the jitter window stay as they are. Whether the project still builds is the first check. After that, a render test should confirm that uploadUniforms actually runs each frame and that the jitter still moves with phase.